The fashion theme's shop-by-category screen and the fashion collections section can't get their view models or list adapters. Nothing registers them with dependency injection, so opening those screens fails at runtime. They should resolve like the rest of the fashion module.

Right now fashionModule only declares a few things, such as FashionFeaturedCollectionAdapter as a factory. ShopByCategoryFragment asks Koin for ShopByCategoryViewModel through by viewModel() and injects a CategoryAdapter, and the fragment probably also injects a ProductAdapter. FashionCollectionsSectionViewModel, which lives in app.store, is also resolved by Koin. None of these have definitions, so Koin throws when the fragment first touches them. I'm adding the definitions to fashionModule next to the existing fashion registrations, not to a new module. A new module would need its own loading wherever the module list is built.

Each of the two view models takes three constructor arguments. I'm passing get() for each, so their dependency types must already be registered somewhere; I still need to check that. The adapters hold per-screen state, so they should be factories and not singletons, because a shared adapter would be attached to more than one RecyclerView. A good test is a Koin module check (checkModules or verify) that resolves all four definitions. A second test should open ShopByCategoryFragment and confirm it no longer crashes on injection.